The property-table label providers in the Pulsar consumer advanced section, and in the matching producer, send, receiver and get-messages sections, each create their own copies of the normal-field and module-property icons and then have to dispose of them. That is duplicated lifecycle code in every section. It also leaks handles if a provider is never disposed. The icons should come from the shared, registry-owned images so the sections stop managing image resources themselves.

Today the label provider in PulsarConsumerAdvancedSection keeps two Image fields, normalFieldImage and modulePropertyImage. It fills them lazily from CommonIconConstants.ICON.NORMAL_FIELD and MODULE_PROPERTY by calling getImageDescriptor().createImage(). It overrides dispose() to release them and null them out. getColumnImage returns these cached images. For a "nrml_" value whose remainder is "null" it returns null. For a "ppty_" value it returns the property image when the name resolves to a composite property, and otherwise the normal-field image. The comment there says the image is reused until the provider is disposed.

The lifecycle work is pointless when CommonIconConstants.ICON already exposes getImage(), which hands back an image owned by the shared registry. I switch every return site to ICON.NORMAL_FIELD.getImage() and ICON.MODULE_PROPERTY.getImage(). Then I delete the fields, the two lazy getters and the dispose override, and I reword the comment to say the registry owns the image. Keeping a per-provider cache would only copy what the registry already does, with extra risk of leaks. Once the images are shared, nothing in these providers may call dispose() on them, because disposing would break every other viewer using the same icon. The same edit goes into the producer, send, receiver and get-messages providers so none of them keeps a private copy. The Image import may end up unused, which is worth checking.

A test should check that each branch still picks the same icon. That means null for "nrml_null", the normal icon for other "nrml_" values, and the property or normal icon for "ppty_" depending on whether the property resolves. It should also check that disposing a provider leaves the shared images undisposed.